The view-point adapters pull items out of the header's info list (and the combination's comment list) and cast each one to its concrete bean type before reading the time and id or binding a row. Those lists can carry the element type themselves. The casts are noise and hide type errors until runtime. The adapters should read items directly, with the element type checked at compile time, and behave exactly as before.

Right now getLastDate, getLastId and getChildView in ViewPointAdapter each take an element from data.get(...).getInfos() and cast it to HttpViewPointBeanVo before calling getTime, getId or infoHolder.updateCanvas. ContainViewPointAdapter does the same with getComments() and HttpCombViewPointBeanVo. The casts are needed only because the list getters on the entity classes are probably raw or loosely typed. So the fix belongs in the entities (HttpViewPointBeanHeaderVo and HttpCombViewPointVo), whose getters should declare their element types. With that in place, the adapters can drop the casts and the now-unused imports. I prefer this to keeping the casts or adding instanceof checks, because a wrong element type then fails at compile time, not as a ClassCastException during scrolling.

Runtime behaviour should not change. getLastDate and getLastId still throw when there are no groups or the last group is empty, and the comment on getLastDate still says so. I won't change that here. Other code that reads these getters probably casts too and needs a look. Gson-style deserialization should fill typed lists the same way. A test should pin down that getLastDate and getLastId return the last child's time and id, and that binding uses the right item.